Fragments declare their presenter provider with several different PresenterProvider types imported from different packages (di, provider, inject, presenters, cf). Each should take the standard javax.inject.Provider instead, so presenter injection follows a single, standard contract across the codebase.

Today ZenreRixSwitchFragment injects presenterProvider as di.PresenterProvider<ZenreRixSwitchPresenter>. The presenter is created lazily through moxyPresenter from that provider, and a comment notes the provider must be injected first. Sibling fragments and injector helpers import a PresenterProvider from several different packages. That inconsistency probably makes the wiring fragile and confusing. The call site only needs get(), which javax.inject.Provider already offers, so the standard interface is the natural single type. Keeping a custom wrapper would just mean picking one of the packages and forcing everyone onto it, with no gain.

In this file the change is small: swap the import and change the field type to Provider<ZenreRixSwitchPresenter>. The lazy moxyPresenter behaviour stays as is. The Java member injectors, the other fragments, and the Dagger bindings that supply these providers have to move together, and I still need to check those bindings. A check should confirm that the fragment still receives its presenter from the injected provider before the presenter is first created.